The colored shadow on the action button's card is drawn by a helper that the code reaches through an unrelated datastore protobuf package under the unclear name i1_2.m0. The shadow helper should be reachable under a clear, theme-level name, so that shadow code is easy to find and read. Every card that uses the shadow must look exactly as it does now.

Right now the action button builds its modifier chain and passes it to i1_2.m0 from androidx.datastore.preferences.protobuf. The arguments are 0L, the shape from g2.m_2.c(...).d, 12, 0.1F, 0.0F and the mask 49. From its use this is a colored-shadow modifier, but the name and package hide that. The same call pattern shows up in several composables: disruption cards, no-results, ticket items, itinerary results and the search bar. So I want one clearly named entry point in the theme package, ColoredShadow.coloredShadow, and every call site should go through it.

I keep the argument order and values the same, including the trailing mask, so the defaults resolve as before and nothing changes visually. The import switches to app.theme.ColoredShadow. The other callers and the doc comment in showDivider need the same rename. I still need to check whether anything else references i1_2.m0. A screenshot test of the button's shadow would confirm the rendering has not changed.